The Binder stubs that unmarshal parcelled messages are cluttered with redundant casts. A typical one is `VoiceKitMessage` results read through `CREATOR.createFromParcel` in the voice control listener. The same pattern appears in the working-event, snapshot and voicekit callback stubs. These casts make the transaction handlers noisier and harder to read, and they hide the fact that the creators are already typed. The clean-up should remove them with no change in behaviour.

In the listener stub, transaction codes 8 and 9, plus the partial-result case before them, each check for the interface token. Each then reads a leading int: non-zero means a `VoiceKitMessage` follows, and zero means null. The message is read through `VoiceKitMessage.CREATOR.createFromParcel`, and that result is explicitly cast to `VoiceKitMessage`. Since `CREATOR` is probably declared as a typed `Parcelable.Creator<VoiceKitMessage>`, the cast does nothing. I still need to confirm that typing on each class before dropping the cast. If any creator were a raw `Creator`, the cast would be required and removing it would break compilation.

I'm dropping the casts rather than rewriting the unmarshalling into a shared helper. That keeps the change mechanical, so the parcel read order and the null branches stay exactly as they are. In the snapshot callback, the conditional expression's type is inferred from the typed creator and the `null` arm, so the outer cast can go too. The same applies to `VoicekitCallbackInfo` in the ternary. The remaining `WorkingEvent` stub and other stubs get the same treatment. A test should send both a zero flag and a populated message through each transaction code. It should assert that the callbacks receive null or an equal object, and that `writeNoException` is still written.